The test helper that taps on-screen text walks the view tree and takes the first text that starts with the requested words. When a quiz answer such as "5" is asked for, it can hit the question prompt "5 + 3 = ?" instead of the answer choice, so lesson tests tap the wrong thing. Tapping a choice should reach the view whose text is exactly that choice. Prefix matching should still work for labels like "Spelling".

Today `tap` calls `find` once on the decor view, and `find` returns the first visible `TextView` in depth-first order whose text `startsWith` the words. It then climbs to the nearest parent that has click listeners and clicks it. A prompt like "5 + 3 = ?" probably sits above the choices in the tree, so it wins for the choice "5". The climb then reaches whatever clickable ancestor holds the prompt, or none, instead of the choice button. The new lesson tests answer questions by tapping the choice strings taken from the stored session, so they need this to be exact.

I'll give `find` an `exact` flag. With it set, `find` compares with `equals`, otherwise with `startsWith`. `tap` tries an exact match over the whole tree first and only falls back to a prefix match if that finds nothing. A single prefix pass that skips longer texts would break callers that rely on prefixes. Hidden views are still skipped in both passes, and the failure message stays the same. A test should check that tapping "5" picks the choice and not the prompt, and that a prefix like "Spelling" still resolves.